The network helper still points at the old context holder, logger package and report manager accessor, so it no longer lines up with the reworked core holder, which is now a plain Kotlin singleton. Other code also needs a user agent string to describe the device in requests and reports, and nothing provides one. The network helper should build against the new holder, logger and report manager. It should also supply the WebView's default user agent, falling back to the system HTTP agent when that cannot be read. The result must never be null.

Today NetworkUtils reaches the application context through AppContextHolder.INSTANCE.context and AppContextHolder.INSTANCE.ensureInitialized(). It imports the holder from appcontext and the logger from Logger.Logger. In the network callback's onAvailable it calls ReportLogManager.instance(). The holder now lives in core as a Kotlin object with a lateinit context. Its ensureInitialized uses check on ::context.isInitialized, so there is no INSTANCE indirection any more. The new holder's own sendFeedback goes through ReportLogManager.getInstance(), so I switch to that accessor. The logger import moves to logging.Logger, which the new report API code also uses. These edits are mechanical: createConnectivityManager, getNetworkState, the Wi-Fi RSSI lookup and registerNetworkCallback2 all drop INSTANCE, and onAvailable switches to getInstance(). Their behaviour otherwise stays as it is. Other callers of the old holder probably need the same treatment, and I still need to check them.

For the user agent I put a small function in NetworkUtils. It already collects device and network facts from the shared context, so this fits there better than in the holder, which is about settings. It calls WebSettings.getDefaultUserAgent with AppContextHolder.context. That call can throw, for example when the WebView provider is missing or being updated. The context itself can throw too: reading a lateinit context before the Application sets it raises UninitializedPropertyAccessException. Both are Exception subclasses, so a single catch covers them. The fallback is System.getProperty("http.agent"), which may be null, so I apply orEmpty and the function always returns a String.

I considered caching the value. The WebView user agent can change when the provider updates, though, and callers are probably few. A plain call avoids stale state, and caching can come later if it proves costly. I also considered calling ensureInitialized first, the way getNetworkState does. That would turn a missing context into a crash instead of a fallback, which is the wrong result for a value that only describes the device.

A test should pin down three cases. With a working WebView, the function returns getDefaultUserAgent's value. When that call throws, it returns the http.agent property. When that property is also absent, it returns an empty string, never null. A separate check should confirm that getNetworkState still fails through ensureInitialized when the context was never set.